The interface language is stored as a bare integer, with 1 meaning English and 2 meaning Thai. Code across the app compares it against those literals. That makes the meaning hard to read and easy to get wrong when someone adds or changes a language. Every place that interprets this setting should refer to the two values by name, and behaviour should stay exactly as it is.

In LanguageHelper, first-run detection defaults systemLanguage to 1 and sets it to 2 only when Locale.getDefault().getLanguage() equals "th". It then derives the audio language by checking systemLanguage == 2. getLanguage(int) switches on case 1 and case 2. The same literals appear in the request headers, the settings URL builder, the Item and Default language adapters, the text clock and TvApplication's parameters. The comments restate what the numbers mean because the code does not.

I'll refer to these values through named constants on PreferencesManager, where the preference itself lives, using something like LANG_ENG and LANG_THA. I'm not adding a new enum, because the stored value and the -1 "unset" sentinel stay plain ints, and switch statements need compile-time constants, which static final ints provide. Each caller that lacks it needs an import of PreferencesManager. The asymmetric checks must keep their current meaning: the clock and TvApplication compare against English and fall back to Thai, while the headers compare against Thai. A test should pin down that getLanguage returns "en" for English and "th" for Thai, and that first-run detection still stores the same values as before.